The ad helper code in the util package is hard to read because of terse or misleading names. The banner loader's parameter is named `mAdView`, which looks like a member field even though it is a method argument. The ad-failure callback's code is just `i`. The interstitial interval check spells out minutes as `(1000 * 60)` and stores the result in a misspelled `elapseMinutes`. Similar naming problems exist in neighbouring utility classes. I want these names to say what they mean, with no change in behaviour, so the next person reading the ad timing and loading logic can follow it without decoding it first.

In `AdManager`, `loadBanner` takes an `AdView` called `mAdView`. The `m` prefix is the member-field convention, so the name suggests state that does not exist. The method sets the unit id, picks `AdSize.BANNER` for tablets and `AdSize.SMART_BANNER` otherwise, attaches the listener, puts the view into a `FrameLayout` wrapper and loads the ad. Renaming the parameter to `adView` changes none of that. In the listener, `onAdFailedToLoad(int i)` hides what the value is, so I am naming it `errorCode`. That is only a parameter name in an override and does not affect dispatch.

The interval check divides the absolute elapsed milliseconds by `(1000 * 60)` and casts to int. I am replacing the literal with `DateUtils.MINUTE_IN_MILLIS`, which needs the `android.text.format.DateUtils` import. That constant is a long equal to 60,000, the same value as the literal, and the result is still truncated to int, so the comparison against `AppSettings.getInterstitialIntervalMinutes()` gives identical results. The `lastTimeShown == 0` shortcut and the `Math.abs` handling of a stored time in the future both stay as they are. I prefer the framework constant to a local one because it documents the unit where it is used. The misspelled `elapseMinutes` becomes `elapsedMinutes`.

The same cleanup goes through the sibling utilities. In `NetworkUtils`, `cmg` becomes `connectivityManager` and the `support` flag in `buildHttpClient` becomes `useCookies`. `AppUtils` moves its fully qualified class references into imports. `FeedDatabase` gets clearer local names. Every change is a rename or an equivalent rewrite, so the thing to check is that the project compiles and behaves the same. I should search for any callers that might be affected, though changing parameter names does not break Java callers. A test of the interval check should still pass: it should return true when exactly the configured number of minutes has elapsed, false when one millisecond short, and true when `lastTimeShown` is 0.